Today the S3 sync skips any file that exists both locally and in the bucket unless forceOverwrite is set, even when the local copy is newer. That means edits to existing files never reach the cloud. A file that exists on both sides should be uploaded when the local copy is newer than the cloud copy. Unchanged files should still be skipped.

Right now the upload loop in UniversalS3Service decides shouldSkip purely on presence. If the key is in localFileMap and in cloudFileMap and forceOverwrite is false, the file is skipped. The values in both maps are probably modification times, since the comment says they are collected, but they are never used. So a locally edited file that already exists in the bucket is silently left stale. The only way around it is forceOverwrite, which re-uploads everything.

I will add one more condition to the skip: the cloud value must be greater than or equal to the local value. A tie counts as up to date, which avoids churn when the timestamps match. I need to confirm that both maps hold values of the same type and unit, because comparing S3's last-modified time against the local mtime only works if the units agree. Otherwise every file could look newer, or none could. getValue is fine here because presence in both maps is checked first and && short-circuits. A test should cover three cases: a local copy newer than the cloud uploads, equal times skip, and a cloud copy newer skips.